The feedback bottom sheet in the waiting room opens but does nothing. Close and submit do not respond. Rating does not change the label under the stars and does not reveal the submit button. The reason chips for each question never appear, and the sheet does not expand or collapse when the view model asks it to. The result is that users cannot give feedback at all. The sheet should respond to these inputs, show the reasons to pick from, and follow the view model's state so a rating can actually be collected and sent.

Today the fragment sets up the sheet's behavior so it is neither hideable nor draggable. It posts on the rating bar to set the collapsed height just below it, and it shows a snackbar for messages. Nothing calls `ZvsFeedbackFragmentLambda` with kind 1, and that branch is where the close and submit click listeners, the rating bar listener and the view model observers are set up. So the buttons and rating bar have no listeners, and `feedbackQuestions` and the other LiveData are never observed. Nothing on screen can react to the view model.

I will invoke `ZvsFeedbackFragmentLambda(this, 1)` right after the behavior is configured, and give the fragment public methods for those observers to call: `populateChips`, `updateRatingLabel`, `updateBottomSheetState` and `updateScreenTransitionState`. I could write the observers directly in the fragment instead. I am not doing that because the lambda already holds that wiring, including its note about binding to `viewLifecycleOwner`, and I would rather keep it in one place than split it. The fragment only translates view model values into view changes.

In the lambda itself, the view model will be read through `fragment.viewModel` instead of `getViewModel()`. The click listener class becomes `FeedbackClickListener`. `ChipCheckedListener` and `RatingBarChangeListener` also need to exist with matching constructors. Since the observers use the view's lifecycle, the call has to run once the view and binding exist.

There are a few edge cases to handle:
- `populateChips` must empty `chipsContainer` first so a re-emission does not duplicate chips. Each chip is inflated from `zvs_feedback_chip` without attaching, made checkable, and given a listener that carries its question and chip model.
- The `BottomSheetState` mapping includes `STATE_HIDDEN` while `isHideable` is false. How the behavior handles that still needs a look.
- `updateBottomSheetState` casts `dialog` to `BottomSheetDialog`.
- For `ScreenTransitionState`, START hides submit, END shows it, and DISMISS dismisses the sheet.

Tests should check these points:
- Chip count equals the total reasons across all questions, and repopulating does not duplicate chips.
- The label resource is applied.
- Each sheet state maps to the matching behavior state.
- The three transition states drive the submit button's visibility and dismissal as described.
- Close and submit both reach the view model.